The points mall tests do not yet cover the category goods list, identified as B03 and B04. We want a test in which a guest sees the goods of a category and is sent to log in when tapping the points cart, and in which a logged-in user can reach the exchange record. Without it, regressions in these entry points go unnoticed.

The test class for the points mall already covers the detail screen and switching stores (B02). Nothing checks JiFenShopListActivity, the list opened with a store_id and a type_id. The scenarios to pin down are these. A guest sees the category's goods, here "玻璃水2L装" and "洗车海绵套装", along with the "全部" tab. Tapping "积分购物车" as a guest has to land on LoginActivity rather than the cart. After logging in, "兑换记录" has to reach DuiHuanRecordActivity.

I'm putting both roles in one test instead of two, so the same list instance is checked first as a guest and then as a logged-in user. That needs the login screen finished and the host run for a short while, so the list is back on top before calling loggedIn(). The fake data for store 1, type 3 probably already serves these two goods, since the cart and order tests use them too. I use full class names for the two target activities rather than adding imports. The assertions stay on what reaches the screen: the item names, the tab, and the type of the top activity.